Our shared logger class is still called `Logger2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class should be renamed to `LogMaker` so the name reads as a deliberate part of the core package. This matters because every Java and Kotlin caller has to type the name, and a clear one is easier to find and understand.

Every call site must move to the new name in the same step so the build keeps compiling. Nothing that gets logged should change: tags, messages and log levels stay the same.

Today `NetUtil` imports `app.core.Logger2` and calls `Logger2.getInstance().logInfo(...)` throughout. In `hasSim` it logs the outcome. In `getNetworkState` it logs on each branch: no connectivity manager, Wi‑Fi connected or connecting, the raw `networkType`, the 2G/3G/4G/5G cases, the catch-all default, and the outer else. In `getCellularOperatorType` it logs the resolved operator. The rest of the module follows the same pattern: presenters, the router navigator, the retry interceptor, the address request tasks, `SharedPerformanceManager` and `SearchManager`. A couple of Java sites go through `Logger2.Companion.getInstance()`, which probably means the logger is a Kotlin class with a companion object and some callers reach it explicitly through that companion.

The problem is naming, not behaviour. `Logger2` is opaque. I want the logger to be `LogMaker` in the same `app.core` package. That way only the simple name changes, and each file needs just its import or reference updated.

I could keep `Logger2` as a thin alias or deprecated subclass that forwards to the renamed class and migrate callers gradually. That would leave two names for one thing, which is the kind of confusion this rename is meant to remove. The call sites are mechanical and numerous but easy to find by searching for the old identifier, so I'd rather switch them all at once. A wrapper or a new logging facade would widen the scope without need; the `getInstance().logInfo(tag, message)` shape stays as it is.

In this file the edit is the import plus every `Logger2.getInstance()` call. The tag strings ("NetUtil") and message texts must stay exactly as they are, because anyone filtering or grepping logs depends on them. The control flow is untouched: the `SIM_STATE_READY` check, the Wi‑Fi `CONNECTED`/`CONNECTING` test, the switch on `networkType` including the literal `case 20` for 5G, and the default returning `NETWORK_OTHER`. Elsewhere I need to keep each call site's form. Where a file uses `.Companion.getInstance()`, it becomes `LogMaker.Companion.getInstance()`. Where it calls `getInstance()` directly, it becomes `LogMaker.getInstance()`. The files where the class is referenced without a visible import probably import it or share its package; each still needs a look so nothing dangles.

Beyond the callers, the logger's own source file and class declaration have to be renamed, and any companion or static accessor annotations must survive so Java callers keep compiling. Anything else that names the class as a string, such as ProGuard/R8 keep rules, reflection or build configuration, still needs checking. A grep for `Logger2` across sources, resources and build scripts should come back empty when I'm done.

For verification, the main signal is that the whole project compiles with no remaining reference to the old name. If there are unit tests around `NetUtil` or the address tasks, they should pass unchanged and confirm that return values, such as `NETWORK_WIFI`, `NETWORK_NONE` and the operator string, are unaffected. A useful extra check would capture the output of `LogMaker.getInstance().logInfo` for a simple path, for example `getNetworkState` with no connectivity manager. It should confirm that the tag "NetUtil" and the message "getNetworkState:NETWORK_NONE" still come through exactly as before.